Arrows steered by the silver staff render with their pitch flipped. One climbing upward visibly points downward, and a descending one points up. The arrow's visual tilt should match the direction it is actually travelling, so shots look correct in flight.

Right now the procedure normalizes the arrow's motion vector and computes a horizontal magnitude from its x and z. It takes yaw from atan2 of x against z, and pitch from atan2 of y against that horizontal magnitude, converting both to degrees with the 57.2957… factor. The pitch is negated on the reasoning that Minecraft pitch is positive when looking down. That is the player/camera convention. Projectiles use the opposite sign: an arrow's X rotation is positive when it is moving up. The negation is therefore what flips the visual tilt, and the fix is to drop it and correct the comment so it doesn't get "fixed" back.

Yaw stays as it is. The previous-rotation assignment just below keeps the render from interpolating from the old angle, so only the value it copies changes. Horizontal shots (y near zero) look the same either way. Purely vertical motion makes horizontal zero, and atan2 still returns ±90°. A test should fire the arrow upward and check that the arrow's X rotation comes out positive, then fire it downward and check for negative.